The category response handler in CategoryFragment casts the results of response.getJSONObject and getJSONArray to the types those methods already return. The casts are noise and make the parsing block harder to read. The code should be tidied with no change in behaviour.

In the success callback, the handler reads the "data" object from the response and then the "p_category" array from it. Each value is cast to JSONObject or JSONArray, but getJSONObject and getJSONArray already return exactly those types, so the casts do nothing. The array is then passed to Parser.parseHomeCategoryList, and the result backs a new Category_nav_Adapter that is set on recyclerViewCategoryPro.

I will only remove the two redundant casts. The comment above the block says that a missing key throws, that the exception is only printed, and that the list is then left without an adapter. That behaviour stays the same, and fixing it is a separate decision I am not making here. Nothing outside this block depends on the casts. Since behaviour is unchanged, a test only needs to confirm two things: a response with data.p_category still fills the list, and a response missing the key still leaves no adapter.